The preloan business-logic bean `preloanGeneralLogic` breaks Java naming conventions because it starts with a lowercase letter. Every backing bean that uses it repeats the odd name in imports, field types, casts and lookups. It should be named `PreloanGeneralLogic`. `MainMB` also has to get `MailSender` from its package under `ru.welvatec.mail` rather than the preloan transport package.

In `MainMB`, the `ejbLogic` field is typed and looked up as `preloanGeneralLogic` from `ru.welvatec.preloan.schema1`. The same pattern appears in `Checks01MB`, `Checks04MB`, `OtherLoans01MB`, `LoanCalculatorMB`, `LoanCalculatorJudicalMB`, `BKISetupMB`, and the `Transport` inner classes of `Property05MB` and `ElcMembershipMB`. The lowercase class name is the only thing wrong. The lookup through `PbUtils.lookupEjb` stays the same. I rename the type to `PreloanGeneralLogic` and update every import, declaration, cast and `.class` literal. A type alias or a subclass that keeps the old name would only keep the inconsistency alive.

The interface itself, its implementation, and any JNDI names or lookup configuration that depend on the class name probably need the same rename. I still have to check those. `MailSender` in `MainMB` now imports from `ru.welvatec.mail`, so that class has to exist there. There are no behavioural edge cases. A compile of every module, followed by a smoke test that the lookup still resolves the bean at runtime, should settle it.